The options menu on the More screen uses code names that don't match what each entry does. Code 0 is labelled as help but checks for updates, and the other two names are also wrong. I want names that say what each entry really does, so future edits don't wire up the wrong action.

In `MoreActivity` the codes are named HELP, SETTING and USE, with values 0, 1 and 2. But `MoreItemClickListener` dispatches 0 to the update check, 1 to the guide and 2 to `FeedbackActivity`. `MoreAdapter` gives code 0 the text-only layout and codes 1 and 2 the image layout. Reordering the values to fit the old names would change what each row does, so I rename instead: CHECK_UPDATE = 0, HELP = 1, FEEDBACK = 2. The values and array order stay as they are, so each code still equals its position in `menuIds`, as the comment requires. Anything else that refers to SETTING or USE still needs a look and an update.

While I'm here, the listener has a private one-argument constructor that is only reached through an overload taking an unused byte. I make the one-argument constructor package-private, delete the byte overload, and have the activity call it directly. I also give `i` and `l` in the listener and adapter clearer names such as `position` and `id`. A test should check that positions 0, 1 and 2 still start the update check, the guide and feedback, and that `menuIds[p] == p` holds for every entry.